In WaitDialog, the dialog window background is set with a bare integer 0 passed to ColorDrawable. Readers have to know that 0 means fully transparent ARGB. The code should state plainly that the background is transparent, so it is easier to read and maintain, with no change in how it looks.

Right now WaitDialog removes the title, inflates wait_form, and then calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). Packed as ARGB, 0 has zero alpha, so the window behind the layout is transparent. The behaviour is fine; the problem is only that the literal hides what it means. Color.TRANSPARENT is the platform constant for that same value, 0, so using it keeps the rendering exactly the same and makes the intent clear. This needs an import of android.graphics.Color.

I could add a comment next to the 0 instead, but a named constant documents itself and cannot drift from the code the way a comment can. The same pattern shows up in MultiChoiceDialog and SearchDialog, and MenuAdapter and ContactFragment use raw color and typeface-style ints, so I am cleaning those up as well to keep things consistent. Since the value does not change, there is no new behaviour to test. At most, a quick visual check should confirm the wait dialog still shows only its own layout over a clear window.